In the French resource bundle, the messaging engine's file store option has the title "Utiliser le magasin de données", the same title as the data store option. French users cannot tell the two store choices apart. The file store title should say it uses files.

In Resources_fr, MSE.CMD.FILESTORE.TITLE currently reads "Utiliser le magasin de données". MSE.CMD.DATASTORE.TITLE, a few entries below, has exactly the same text. Its description, MSE.CMD.FILESTORE.DESC, correctly says messages are stored in files on the file system. So the title contradicts its own description, and in any command or UI listing both options they appear as identical choices. This is probably a copy error from the data store entry.

The fix is to retranslate only the file store title as "Utiliser le magasin de fichiers". That matches the "fichiers" wording in its description and keeps the "Utiliser le magasin de …" pattern of the sibling entry. The key name and the data store entry stay unchanged, and no other locale is touched. A test could assert that the French FILESTORE and DATASTORE titles differ, and that the file store title contains "fichiers".